The shared constants that describe orders use names that say nothing about what they mean. Order status uses typeFirst through typeSixth. Shipping status uses sortAsc, sortHot and similar names, as if it were a sort order. Pay status uses statusOn, statusOff and statusPending. The order-list tabs use orderListToPay and similar names. Readers of the order screens cannot tell which order, pay or shipping state a branch handles. I want every one of these values named for the actual state it represents. The numeric values and the behaviour must stay exactly as they are.

Today AppConfig holds four groups of integers: type*, sort*, status* and orderList*. In each group the zero value is a plain val and the others are vars with private setters. The adapters and the detail screen compare order.orderStatus, order.payStatus and order.shippingStatus against these groups. From how the labels are chosen, the meaning is clear. typeSecond and typeThird mean canceled or invalid. statusOff means paid and statusPending means refunded. The sort* group is really shipping status: sortDesc is received, sortNone and sortNew are not shipped yet, and the rest mean shipped in some form. The orderList* group is the tab or endpoint selector: all, unpaid, unshipped, shipped. The names hide this, so nothing stops someone from using a sort constant where a shipping state is meant.

I am renaming every member of each group to the domain term. I keep each number in place, keep the val-versus-private-set pattern, and keep the note that pay status skips 3. An alias or a separate enum would also work. But the values go straight into URLs, for example the ordersUrl path in buildUrl, and into intent extras passed as strings. Keeping plain Ints avoids touching parsing or serialization.

Every call site has to follow: OrderAdapter, OrderDetailActivity, and the list fragments such as ToSendOrderFragment. Comments that mention the old names need updating too, and any other users still need a look. A test should check that each renamed constant keeps its old integer, and that buildUrl still produces the same path segment. It should also check that the payment and shipping labels come out the same for every status combination, including the canceled and invalid cases that show no labels.